The change-language screen's binding exposes no views. It binds only a root FrameLayout, and its comment says no caller reads a view of it. The screen needs to show a toolbar above a scrollable list of languages. The activity should be able to reach that toolbar and that list straight from its binding, without looking them up by hand. The binding's root type also has to match the real root of the layout, so inflating the screen does not fail on a bad cast.

Today ActivityChangeLanguageBinding has sViewsWithIds set to null. It asks mapBindings for a single slot and casts bindings[0] to a FrameLayout as its private root. No view inside the layout is reachable through the binding. If the layout's root becomes a LinearLayout holding a Toolbar and a RecyclerView, that cast breaks and callers have nothing to use. So I register R.id.toolbar at index 1 and R.id.recycler_view at index 2 in sViewsWithIds. I raise the mapBindings count to 3 and expose public final toolbar and recyclerView fields, cast to the support Toolbar and RecyclerView. The root changes to LinearLayout. The indices have to stay consistent between the static map and the casts, since a swap would give a ClassCastException at inflation. I keep the existing root setTag(null), setRootTag and invalidateAll steps as they are.

The same pattern goes into the sibling bindings that are being filled in alongside this one: alarm add, float window settings, timer fragment, alarm and language holder. They should all share the style. The layout XML for activity_change_language probably needs those two ids and the LinearLayout root, and that still needs a check. Callers should move to the binding fields. A test should inflate the layout through the binding and assert that toolbar and recyclerView are non-null and have the expected types. It should also check that the root view is a LinearLayout.